The dialog's content is wrapped in a generic UiUtils container, not in the app's theme. So text and buttons inside the dialog may not pick up the app's typography, colours and shapes, and can look out of place next to the rest of the app. The dialog content should render inside the app theme.

DialogContent is a Function2 with two modes, picked by processIntent. Mode 0 renders StringResources.Content. Any other mode builds a mode-0 DialogContent, wraps it with n0.c_2.e under key 725291756, and passes the result to UiUtils.Container with changed flags 48. If the composer is skipping and the low bits of the flags equal 2, it calls skipToGroupEnd. The Container is what needs to change. Its purpose is unclear, and it probably does not supply the app's theme. That matters because the new e-mail warning sheet reads MaterialTheme.typography, and material3 Buttons take their styling from the theme.

The smallest fix is to call AppThemeKt.AppTheme in place of UiUtils.Container. It keeps the same inner lambda, group key, composer and flags 48, and adds a cast to Function2. The skip branch and the mode-0 path stay as they are. The UiUtils import changes to AppThemeKt, and the comment now says AppTheme. I still need to check that AppTheme takes a content lambda first and then the composer and flags. A check should confirm that non-zero modes render themed content and still skip correctly on recomposition.